The type describing monsters, partners and NPCs is still called `Category` in the state package, which says nothing about what it models. It is looked up from `monsterTypes`. Rename it to `MonsterType` across the codebase so the name matches its role. Behaviour must stay the same.

`Actor` imports `state.Category` for one reason. Its base `getKind()` returns `Category.Kind` and yields null for the hero and ordinary monsters. `BattleUnit` overrides that method to return its category's kind. The type is fetched through `gameContext.monsterTypes.lookup` and `game.monsterTypes.find`, so the generic name "Category" gets in the way of reading it. That is the whole motivation. Nothing is broken.

I am renaming the class itself rather than adding an alias or a subclass. Nested `Kind` and `NpcType` enums hang off it, and every caller spells them out as `Category.Kind.mchongwu` and similar, so a half-measure would leave two names in use. In `Actor` only the import and the return type of `getKind()` change, and the null default stays as it is.

The rest of the work is updating every user together: `BattleUnit`, `MainView`, `MainActivity`, `CombatEffects`, `BattleController`, plus whatever else imports the class. Fields like `BattleUnit.category` and the `getCategory()` accessor probably keep their names for now. A compile of the whole project is the real check, and existing battle behaviour around `mtiaozhan`, `mchongwu` and `ghost` should be unchanged.